The wallet test opens the wallet screen by starting it directly with an intent, because the Mine tab used to be missing. Now that the Mine tab exists, the test should reach the wallet the way a user does. That way a broken Mine-tab entry fails the test.

Today WalletTest sets up balances on the user and then calls host.activity.startActivity with an Intent for WalletActivity. A comment explains that the Mine tab, MineFragment, is not built yet. Then it waits with wait(0) and awaits the balance texts "500", "50" and "3". That shortcut skips the real navigation path. If the Mine tab's balance entry were miswired, nothing would catch it. Since the tab now exists, I want the test to go through it. It should tap "tab_mine", then "balance_detail", and assert that host.activity is a WalletActivity before checking the balances.

I give the host a wait(1000) before tapping, probably so the main screen and the Mine tab have time to settle after login. I'll need to confirm the ids tab_mine and balance_detail match the real layout. With the direct intent gone, the Intent import is unused and goes too. PaymentTest has the same workaround for PayActivity through "recharge", so it gets the same treatment. The assertion pins down that the tap actually lands on the intended screen.